The single-line auto-shrinking text view changes its own paint's text size while it searches for a size that fits. That leaves the view's real paint out of step with its recorded text size, so text can render or measure wrongly. The fitting search should not disturb how the view draws.

Right now the fitting routine starts at maxTextSize and calls getPaint().setTextSize() on every step. It steps down by one until measureText of the current text fits in the available width or the size reaches half of maxTextSize. Only at the end does it compare size with getTextSize() and call setTextSize(TypedValue.COMPLEX_UNIT_PX, size) if they differ. The trouble is that getPaint() returns the paint the view actually draws and lays out with. By the time that final comparison runs, the live paint already holds the trial size. If size turns out equal to getTextSize(), no setTextSize call happens. The paint is still mutated even then, and it happens with no layout invalidation.

The fix is to measure with a throwaway copy, new TextPaint(getPaint()). That keeps the typeface, letter spacing and the other settings, so measurements still match real rendering. The only real state change then goes through setTextSize, which handles the layout update properly. I don't want to save and restore the original size on the live paint; that is more fragile, because it briefly corrupts shared state. The copy costs one allocation for each fitting pass, which is fine. A test should check that after fitting, getPaint().getTextSize() equals getTextSize(), including when the text already fits at maxTextSize.